On the speed-test screen, a few things misbehave. In the one-key flow the screen restarts itself and finishes the old activity a second later. If the fragment's view is torn down in that second, the delayed finish still runs against a fragment that may no longer have an activity. The live speed overstates throughput because the sampling window is counted as shorter than the real wait. If the download fails partway, the test never finishes. Wanted: no stray finish after teardown, accurate per-window speed, and a test that always ends.

When Onekey is 1, the fragment starts MainSpeedActivity and posts a runnable that calls getActivity().finish() on a fresh, anonymous Handler. Nothing holds that Handler, so onDestroyView cannot cancel the runnable. If the view goes first, getActivity() may return null and the finish crashes. I'll post the runnable on the fragment's handler field instead, which is probably already used for the speed messages. onDestroyView then calls removeCallbacksAndMessages(null) after ButterKnife.unbind. That also drops any speed messages still queued, which is what I want once the views are unbound. MainFragmentTwo and MainFragmentThree get the same treatment, so all three fragments end their delayed work the same way.

The sampler sleeps 820 ms but divides hadfinishByte by 800, so every reading is about 2.5% high. Dividing by 820 matches the real wait, and the comment's example should change with it: 839680 bytes gives 1,024,000 bytes/s. The integer truncation in hadfinishByte / 820 stays as it is.

The download thread clears downloadisok before it works out avgspeed. Anything that watches the flag could read the average before it is set. The flag is also never cleared when the stream throws, so sampling probably keeps running forever. I'll clear the flag after avgspeed is assigned, and again in the catch block. That catch also covers an ArithmeticException if cur_time equals start_time, since the division inside the try would throw. How the sampler and any result code react to the flag still needs a look. Tests should check three things: a known byte count per window gives the expected rate, a failing stream leaves downloadisok false, and no finish runs after onDestroyView.